AdFactoryRoutingTest marks the ad SDK as started without a real init, so it has no context, and it never resets that flag. Later tests in the same Robolectric sandbox then see an SDK they believe is started. Each test should clean up after itself so test order cannot change results.

The helper in AdFactoryRoutingTest loads an AdConfigResponse from JSON into AdSdkManager's singleton through reflection. It then calls getInitStarted().set(true) so the routing code behaves as if init had run. No teardown ever clears that flag. AdSdkManager is a process-wide singleton that probably survives across test classes sharing a sandbox. Any later test that reaches code gated on the started flag can therefore take the "already started" path with no context from init. The new VivoChainsTest exercises the vivo reward and splash paths, so this leak is a likely source of order-dependent failures.

The simplest fix is an @After method that sets getInitStarted() back to false, with a comment explaining why. I'm not resetting the injected config field as well. Whether that also leaks and matters still needs a look, but the flag is the part that makes code believe init ran. The existing routing assertions should pass as before. Running the class next to the vivo and web tests in any order should show the coupling is gone.